Screens built on our BaseActivity use their own names for the baselib hooks: the page-flag getter, the window-insets callback, the intent/argument parsing step, and the top-inset padding helper. Because these are not the names baselib actually calls, such overrides are never invoked. The toolbar style, inset padding or argument reading then silently falls back to the defaults. BaseActivity should accept the names this family of screens uses and route each one to the real baselib hook. Screens that override any of them should then behave as if they had overridden the baselib method. A plain toast helper should also route to baselib's message display.

Right now BaseActivity only passes through what baselib defines: getPageCode, onConsumeInsets, initParams, applyTopInset and showMessage. Screens in this family override methods with other names instead. The page-flag names are getTitleMode, getBarType, getRequestMode, getVariableId and getPageType. The inset names are adjustContentPadding, applyInsets, applyWindowInsets and applyToolbarInsets. The argument names are initArguments, readArguments and parseArguments. Screens also call applyPadding, applyInsets or applyInsetsToView with view ids, and showToast. Nothing in the base class calls any of these, so the overrides are dead code and the base behaviour wins.

I'll put each family in one linear chain inside BaseActivity. For example, getPageCode calls getTitleMode, and so on through to getPageType, which finally calls super.getPageCode(). onConsumeInsets and initParams get the same shape. With a single chain, a subclass overriding any one link is picked up, and the default still ends in baselib's implementation. A subclass that calls super from its link also continues down the chain correctly. The alternative is to rename every override in every screen. I am doing that for some screens, such as MapSelectActivity and SMRZActivity, which now override getPageCode and onConsumeInsets and call applyTopInset directly. But the remaining screens and other callers probably still need a look. The three view-id helpers just forward to applyTopInset, and showToast forwards to showMessage.

Several edge cases need care. applyInsets(Rect, int...) is an overload next to applyInsets(Rect), so a one-argument override only binds to the chain link. If a subclass overrides two links in one chain without calling super, the one earlier in the chain wins, which I should keep in mind. Tests should check that overriding getBarType alone changes what getPageCode returns. They should also check that an untouched subclass still gets super.getPageCode(). The same should be pinned down for the initParams return value and for onConsumeInsets reaching baselib.